The start-page and action-preview effects describe the same concepts under different parameter names in each middleware. Opening the map, checking a cart change for a nearby store, choosing the nearest store and setting delivery data all use their own wording, and the cached pickup address is read through a getter-style call. This makes the effects hard to read, compare and handle in one place. The pickup-type flow should use the shared vocabulary that the other middlewares are moving to. What it emits, and the values it emits, must not change.

Right now PickUpTypeMiddleware builds its effects with names that only make sense locally. Navigation.ToMap gets needToFilter = true, inPickup = true and a filters list holding "filter_pickup". CheckCartChange.NearbyStores gets an onSelected lambda, a navigation fallback and aliasId. ChooseNearestStore takes navigation, isOpenCatalog and isPickupEnabled. SetDeliveryData takes navigation and selectedPickupStore. The pickup store comes from addressesService.getCachedSelectedPickupAddress(). The handling middleware, ClickInStoreMiddleware and ChooseStoreMiddleware carry the same ideas under yet other names, so the cause is drift rather than any behavioural fault.

I'm adopting the common names rather than keeping local aliases or adding adapter constructors. Aliases would leave two spellings for one concept, and the goal is one vocabulary everywhere. ToMap becomes isStoresTabSelected, forceSwitchToTab and initialFilters. NearbyStores becomes notChangeEffect, cancelNavigationEffect, marketType and storeAliasId. ChooseNearestStore becomes storeId, afterNavigationEffect, showLoader and pickupEnabled. SetDeliveryData becomes afterNavigationEffect and storeId. The cached pickup address becomes the cachedSelectedPickupAddress property. Both ToMap flags were true before and both are true after, so how each old flag maps to a new one probably doesn't affect the result here. The lambda argument passed as showLoader is still called isOpenCatalog locally. That mismatch is worth a look, but I'm not renaming behaviour in this pass.

The logic must stay as it is. The selected store is still the first userStores entry whose isSelected is true, so a null list or a null flag means no selection. Order editing still short-circuits to ShowCanNotChange. For storeId, the cached pickup store still takes precedence over the selected store, and the value is null when neither exists. Everything that consumes these effects, meaning the effect class declarations, the reducers or handlers, and the addresses service, has to move to the new names at the same time. The same goes for the other middlewares that build these effects. I still need to check which of those callers exist.

Tests should pin down the emitted values, not just whether the code compiles. ToMap should carry both flags true and exactly the "filter_pickup" filter. NearbyStores should forward the store's id, pickupEnabled, marketType and aliasId, and the navigation fallback. SetDeliveryData should prefer the cached pickup store id over the selected one and fall back correctly when either is missing.